The client detail screen has no test pinning down which parts it shows for each kind of client. A wireless client should show its Wi‑Fi signal, its connection, its OS and its usage, but not the wired-only parts. A wired client on a switch should show its VLAN and none of the wireless parts. Without this, a layout or binding change could quietly mix up the two kinds, and nobody would notice.

The existing test class drives the client detail screen through a screens helper. It looks views up by name with screens.find, taps items by label, and moves back with onBackPressed followed by settle. So far it only covers renaming through EditClientNameDlg and blocking. Nothing checks that the screen adapts to the client's kind. I want a test that opens the default client, Front Counter iPad, which sits on an AP. It should find wifiSignalText, connectWifiText, osText and usageLabel, and it should find none of vlanLayout, applicationLabel, threatDetectMsg, eventNoDataText or contentFilterPieLayout. Then it goes back, taps Receipt Printer, which is on the switch, and expects vlanLayout to be present. For that client it expects wifiSignalLabel, connectWifiLabel, osLayout, usageLabel and applicationLabel to be absent. I am assuming that find returns null for a view that is hidden, not only for one missing from the layout, so that assertNull works as a visibility check. That needs confirming against the helper.

I test both kinds in one method because going back and tapping the second client also exercises reuse of the screen between clients. Stale wireless parts carried over from the first client would then fail the test. Passing each looped view name as the assertion message makes a failure point at the exact part. The file needs the assertNull import, and the class comment gains a note about kind-specific parts. The HomeFrag and DeviceDetailFrag tests get matching per-kind visibility checks.